On a fresh install, nothing is stored yet before the first profile arrives. If the level progress is saved in that window, the app crashes because the saved event is absent. Saving levels should simply work when no event or saved levels exist yet, so a new user can sign up or register without the app going down.

In the branch of AppBellarel where nothing is pending notification and levels are passed in, the code reads getEvent().getLevels() to compare against the saved levels. After writing each level's progress to the preferences editor, it also calls AppBellarel.getInstance().getEvent().setLevels(levels). On a new install, getEvent() probably returns null until the first profile is stored, for example while going from registration to completing the account. Both calls then throw a NullPointerException.

I'll treat a missing event the same as having no saved levels. The read yields null, which the existing saved != null check already handles, and the setLevels call is skipped when there is no event. The preferences writes still run, so the progress is kept on disk. I'd rather guard these two spots than make getEvent() build an empty event, because other callers may depend on null meaning "no profile yet". A test should run registration on a clean install with levels arriving, and check that the flow goes on to the complete-account screen without crashing.